The screens that use the device's position (the guide, presstoi and respuntos, through GPSTracker) cannot be tested under Robolectric today. The shared test host has no way to give the emulated device a last known location. Tests should be able to place the device at given coordinates, so that location-dependent behaviour, including a GPS fix taking precedence over a network one, can be checked.

The test host class Anfitrion currently prepares the environment: network state through the ConnectivityManager shadow and the Picasso content provider. It does nothing for location. GPSTracker reads getLastKnownLocation from LocationManager, first for GPS_PROVIDER and, if that returns null, for NETWORK_PROVIDER. It reports no location and zero coordinates when the device has none. In a fresh Robolectric environment nothing is set, so every location-dependent path sees "no location". Each test would otherwise have to write out the shadow setup on its own.

I'll add a static helper, ubicar(latitud, longitud), next to preparar. It builds a Location for GPS_PROVIDER, stamps it with the current time, and hands it to the shadow LocationManager's setLastKnownLocation. I use the GPS provider because GPSTracker checks it first, so a GPS fix set this way overrides any network fix. The helper doesn't touch the network provider, which leaves tests free to set one themselves. The GPSTracker test should pin down three cases: no location gives null and 0/0, a network-only fix is used, and a later GPS fix from ubicar takes precedence.